When closing the generic attribute gateway, any failure in flushing the batch or committing skips the remaining cleanup. The statement, sequence and connection stay open and the foreign key constraints stay disabled. Close must always release resources and re-enable constraints, even when an earlier step throws.

Right now close() runs every step in one straight line. It executes the pending batch and closes insertStatement, commits, closes the sequence and re-enables the two cityobject_genericattrib constraints if initialized, and finally closes conn. If executeBatch or commit throws an SQLException, nothing after it runs. That leaks the statement, the sequence and the connection, and leaves the constraints disabled on the table. The same happens if enabling a constraint fails: conn.close() is never reached.

I'll split the work into layers. The flush and commit go in an outer try. Its finally closes the statement, then, only if initialized, closes the sequence and enables both constraints. The connection close sits in its own innermost finally so it runs whatever happens above it. The original exception still propagates. If a cleanup step also throws, that exception replaces the first one. I accept that rather than adding suppression handling.

Tests should make executeBatch throw and check that the statement, sequence and connection get closed and both enableConstraint calls still run. They should also make enableConstraint throw and confirm the connection is still closed.